Tapping the thumb on a hot comment in the article detail screen doesn't reflect the like state locally. So a second tap doesn't reliably take the like back. A second tap should undo the like, and a test should prove it against the server's like count.

The activity's updateComment handler only refetches the comment list. Until that returns, the adapter's CommentBean still carries the old is_like, so a quick second tap probably sends another like instead of an unlike. The fix in the activity sets is_like on the matching bean and notifies the adapter before refetching. To test it, the video-detail test needs to read a comment's like_num from the server by article, parent and content. CommentDetailActivityTest already has a private helper that pages getCommentList and matches on content. Duplicating it would be worse than hoisting it into DetailTestBase as a protected static.

Once the helper moves, it calls TestServer.call explicitly, and the JsonElement import moves along with it. The helper returns null when no comment matches, so a missing seed comment shows up as an NPE in the test, not a silent pass. The new test reads the starting like_num and taps the first hot comment's thumb. It waits until the server shows likes + 1, taps again, then waits for the count to return to the original. Checking against the server's like_num, not the icon, pins down the actual toggle.